The startup tests only confirm that a later launch reaches the main screen. They never check the update offer. When the installed app is older than the latest version the server reports, the main screen should show a dialog naming the new version and asking whether to download it. Confirming should open the download link in a browser. Nothing guards this today, so a broken version check, a wrong message or a dead download button would go unnoticed. The later-launch test should be replaced by one that walks through this path.

Right now the later-launch test just asserts that `laterLaunch()` returns a main activity. That is weak, and it says nothing about what happens once the main screen is up. The update check runs there. It compares the installed `VERSION_CODE` held by the `VersionManager` singleton with what the test server reports as latest. The server's latest is probably the app's own version, so a normal run never shows a prompt. The check is also gated once per process through `GlobalVar.SHOW_UPDATE`, so an earlier test may already have used it up.

Rather than teaching the test server to report a newer version, I'll make the installed side look older. I lower `VERSION_CODE` by one, which keeps the server fixture unchanged for every other test. I also reset `SHOW_UPDATE` to 0 so the check runs again. Both are process-wide state, so the original version code is restored in a `finally` block. Otherwise later tests would see a stale, older version.

The check replies asynchronously, so the test waits until `ShadowDialog` has a latest dialog before inspecting it. It asserts the exact message text, "发现新版本1.0，是否前往下载更新？". It then taps the positive "确定" button through `TestServer.tap` and idles the main looper. Finally it checks that the next activity started from the main screen is an `ACTION_VIEW` intent whose data is the expected download link. Because this test goes through `laterLaunch()` and uses the returned activity, it also covers what the old later-launch test checked, so that test can go. The new test needs imports for `TextView`, the appcompat `AlertDialog`, `VersionManager` and `GlobalVar`.